The icon cache and the item classes carry state that nothing uses. Every fill path for apps, packages and shortcuts sets "low resolution" and "fallback icon" booleans that nothing reads. The cache also keeps its own private routine for turning a bitmap into PNG bytes, even though the item code already has one. This dead state makes it harder to see what the cache actually does. Please remove it, and keep one way of serialising icons for storage. What users see must not change: the same icons, titles and stored data.

Today the cache's fill methods do their real work and then set a flag. The app path takes the cached entry, or the user's default icon when there is no original entry. The shortcut path uses the component entry, then the package entry when usePkgIcon allows it, and finally the default icon. The package path works the same way. Each path also writes `usingLowResIcon = false`, and the shortcut path toggles `usingFallbackIcon` as well. The cache never produces a low-resolution icon, so that flag is false on every path. I also have no reader for either flag. The same pattern repeats in ShortcutInfo's own icon update, in AppInfo's update and in PackageItemInfo's field. So the fields and every assignment can go together. A partial cleanup would leave writes aimed at fields that no longer exist.

The second issue is the private `flattenBitmap` in the cache. It compresses to PNG at quality 100 into a stream sized from width times height times 4, and it returns null for a null bitmap. The entry writer is its only caller. I will point that call at `ItemInfo.flattenBitmap` so icon blobs come from one place. Before I do, I need to confirm that the ItemInfo version also returns null for a null bitmap and writes PNG. Otherwise rows already stored could differ in format from new ones, and `decodeBitmap` has to keep reading both. With the call moved, the `ByteArrayOutputStream` import is no longer needed here.

I am choosing removal over wiring the flags up to something. A flag that is constant on every path carries no information. A flag with no consumer only pretends to track state. If low-resolution loading is ever added, it should bring its own state with a real reader. The same reasoning covers the neighbouring cleanups: the promise flags in ShortcutInfo that are never set, and the colour job that computes swatches only to log them.

There are edge cases to check. In ShortcutInfo, the branch that sets `usingFallbackIcon` calls `isDefaultIcon` on the cache. Once that branch is gone, `isDefaultIcon` may have no callers left, and that still needs a look. The null-intent and null-icon paths in ShortcutInfo must still end with the default icon in `mIcon`. The early return in the app and package paths must still assign the default icon before returning. Apart from the flag writes, title and content description handling stays the same. Any serialisation, copy constructor or test that mentions the removed fields will fail to compile, so I need to search the tree for them. The copy from AppInfo in ShortcutInfo's constructor is one such place.

A test should check that an entry written to the icon database reads back as an equivalent bitmap, and that a null icon is stored as null. It should also check that an app, a package and a shortcut with no cache entry each get the user's default icon and keep their title. Finally, a shortcut with no intent should get the default icon.